User-interaction analytics on the SRZ (location/map) page are reported through the generic `AppUtils.trackEvent` call. This covers the location-permission prompt (allow, deny, don't ask again), "Turn On Location" and the hamburger menu. Other screens are being moved to a dedicated engagement-tracking path, so these SRZ taps end up in a different bucket from the rest of the app's engagement data. This makes funnel and engagement reports inconsistent. The wanted outcome is that every SRZ interaction event on this screen goes through the same engagement-tracking entry point as the other screens, with the event payloads left exactly as they are.

Right now this map fragment builds an `eventMap` at five user-driven points and hands it to `AppUtils.trackEvent(appContext, eventMap)`. The five points are the "SRZ - Turn On Location" button that opens application settings, the "SRZ - Hamburger" tap before `callbacks.onOpenMenu()`, and the three permission-result branches: "SRZ - Allow", "SRZ - Deny" and "SRZ - Don't ask again". Each map carries Action, Type and Page keys. The problem is not in the payloads but in the routing. These are engagement interactions, and the rest of the app is switching to `AppUtils.trackEngagement` for exactly this kind of tap. Examples are the sibling `MapViewFragmentNew`, the feed's page-up and post buttons, and the family-plan add/remove actions.

The simplest consistent fix is to swap the call at each of the five sites to `AppUtils.trackEngagement` with the same context and map. I considered wrapping the SRZ calls in a local helper, but the other screens call `AppUtils` directly, so a private shim would just be one more thing to keep in sync. I also want to keep the maps untouched. That includes the hamburger event, whose Type is "Hamburger Page" while its Page is "SRZ Page", because dashboards probably key on these exact strings.

I need to make sure `trackEngagement` accepts the same map type used here. The Kotlin callers pass `HashMap<String, String>` and the Java ones pass maps built with `put`, so the signature probably takes a general map, but I'll confirm. The call order relative to side effects doesn't change. The deny and don't-ask-again branches still write "deny" to `permission_req` in `UserPrefs`, and `permissionDisabledLayout` still becomes visible afterward. The allow branch still goes on to check GPS through `LocationManager`. I should also grep for any remaining `trackEvent` calls in this fragment that are interaction events and were missed.

A test should verify that each of the five interactions reaches the engagement path exactly once, with the unchanged Action/Type/Page values. It should also verify that none of them still hits `trackEvent`, so the SRZ events aren't double-counted.